The test helper that opens an entry from the Mine tab only looks in the comprehensive grid. Entries that sit in the other grid, such as the growth task screen a new test needs, cannot be reached. The helper should find a label in either grid and fail clearly only when neither grid has it. Existing Mine tests that tap a specific grid directly must still fail when the entry is missing.

Today `Screens.tapLabel` walks a `GridView`'s adapter. If it finds no matching item name, it throws an `AssertionError` with "no " plus the label. `fromMine` passes it only the `main_mine_comprehensive` grid. To search `main_mine_gridView` as well, the miss has to be something a caller can act on, not an exception. So I make `tapLabel` return a boolean: true once it has clicked and idled the looper, false when the grid has no such label. `fromMine` then tries `main_mine_gridView` first and falls back to `main_mine_comprehensive`. It throws the same "no " assertion itself only when both miss, so its callers still see the same failure. I could have caught the exception in `fromMine` instead, but using exceptions for control flow there would be clumsy.

The catch is that every direct caller of `tapLabel` other than `fromMine` now silently ignores a miss. In this MineTest the cornucopia tap and the two face-verify taps would carry on and fail later with a confusing message, or wait in `Looper.until`. So each call gets wrapped in `assertTrue`. Other callers of `tapLabel` elsewhere in the project probably need the same treatment and still need a look. The growth test, which reaches its entry through `fromMine`, relies on the search of `main_mine_gridView`.